The merchant discount controller has accumulated small readability problems. Several endpoint methods store a service call's result in a local variable and then return that variable on the very next line. The plate-search endpoint carries a misspelled local name ("Palte"). A park lookup result is named parkId although it holds the whole response. A deduction result is named response2. I want these cleaned up so the controller reads clearly, and the same redundant pattern fixed in the merchant user password-change endpoint. Behaviour, request parameter names and responses must stay exactly as they are today.

Right now a handful of endpoint methods call a service, assign the result to a typed local, and return that local straight away. These are getTemplate, getDayTemplate, the recharge list, recharge detail, discount records and discount detail. The local adds nothing. Each one just repeats the service method's return type, such as ObjectResponse<List<MerchantDiscountDto>> or ObjectResponse<RechargeDetailDto>, while the controller method itself returns a raw ObjectResponse. Returning the service call directly removes that noise. Once the recharge detail local is gone, the RechargeDetailDto import has no use left, so I drop it. RechargeListDto and OrderDiscountDto stay imported because other code in the class still uses them, such as the ownership checks that stream over getData() and match on getId().

In searchPlateNum the Java parameter is spelled isNoPalte and the derived boolean is noPalte. I rename these to isNoPlate and noPlate. The one thing I must not touch is the annotation's value = "isNoPalte". That string is the HTTP query parameter name that existing clients send, and correcting it would silently break them. Only the Java identifier changes; the binding stays on the old name. In the same method the result of parkService.findByParkId is called parkId, which misleads readers because it is an ObjectResponse<Park> whose data supplies getParkCode(). I rename it parkResponse and update the getEnterMatchList call that reads it.

The two places that deduct merchant money call the result of subMerchantMoney response2. One is in the day-discount flow and one is in the once-discount flow. The name suggests an earlier response1 that does not exist. I call it subMoneyResponse in both. In each flow the variable is used three times: in the failure check, in the early return, and in the final successful return after the discount is recorded. All three must be renamed together, or the method stops compiling. Since it is a local, the compiler catches any miss.

I could have left the typed locals in place and only fixed names, but they make the methods look as if something happens between the call and the return, and nothing does. I am also deliberately not going further. I won't restructure the if/else blocks, fix the odd indentation, or switch new Long(merchantId) to valueOf. Keeping this a pure rename-and-inline pass makes review trivial and keeps behaviour identical.

The same inline-and-return pattern appears in the merchant user controller's password change. There, modifyPwd's result is stored in a local and immediately returned, so I apply the same simplification. Nothing else in that file needs to move.

For testing, nothing new in behaviour needs pinning down, but one regression risk is worth a check. A request to the plate-search endpoint with isNoPalte=1 should still be treated as a no-plate search, and leaving the parameter out should still default to 0. The endpoints that now return the service result directly should return the same ObjectResponse instance the service produces. For the discount deductions, the existing cases still apply: a failed deduction returns that failure unchanged and skips the discount insert, and a successful one returns the deduction response.